The "LoginIssue", "alertDialog" and "alertDialog1" destinations in NavGraphLambda take their screen content from a shared holder object, NavSetupLambdas. The holder is to be replaced by standalone content values, with each route showing exactly the same screen as before.

Right now NavGraphLambda registers three routes, "LoginIssue", "alertDialog" and "alertDialog1", by passing content taken from NavSetupLambdas: loginIssueContent, alertDialogContent and alertDialog1Content. Other routes, such as "UserScreen" and "WalletScreen", pass trailing lambdas inline, and I am leaving those alone. The aim is to stop routing these three through the holder object. Instead they reference standalone values, SetupNavigationLambda1, SetupNavigationLambda2 and SetupNavigationLambda3, defined in their own file. I could inline the bodies here the way the other routes do, but keeping them as named top-level values keeps this builder short and lets them be reused.

Each new value needs the same composable content type that builder.composable expects, and its body must be the old property moved over unchanged. The declarations live in a separate file. Once that is done I still need to check whether anything else references NavSetupLambdas before I remove it. A test should navigate to each of the three routes and confirm the same screen renders as before.